On a phone-sized screen, nothing checks that WeChat sign-in shows its loading words ("努力连接中...") readably once the user taps 确定. If that text ends up clipped or invisible, users get no sign that anything is happening. A regression check for this is wanted.

The phone sign-in tests already cover the login flow and the country code picker, but not WeChat sign-in. WxLoginActivity probably puts up a dialog with a 确定 button, and tapping it should swap to a loading panel showing "努力连接中...". I want a test that starts WxLoginActivity at w360dp-h640dp-xxhdpi with native graphics, so text measuring and layout are real. It then taps 确定 on the latest dialog's decor view through CommunityScreensTest.fingerTap and asserts the loading text is readable with CommunityScreensTest.assertReadable.

I reuse those helpers rather than writing new tap or visibility logic, so this check matches the other screen tests. One edge case is that the loading panel is probably a second dialog. That is why I read ShadowDialog.getLatestDialog() again after the tap instead of keeping the first reference, and search its android.R.id.content. No production code changes, only this test.